After the user approves new positions, the banner they just dealt with can come back. The banner refresh starts before the dismissal is saved, and it rebuilds from cached warnings. The approved banner should stay gone once approval succeeds.

Today, when the approval result reports success, ApprovalNewPositionsViewModel calls dataRefreshCoordinator.triggerRefreshInBackground for BANNERS with RefreshStrategy.REGULAR first. Only after that does it build the banner from parent.sharedState's approvalType and call dismissBannerUseCase. The refresh runs in the background, so it can rebuild the banners before the dismissal is stored. The warnings are probably still served from cache, so the old banner is rebuilt and shows up again. I could force a fresh fetch through the refresh strategy instead, but that would cost a network round trip and would still race with the dismissal write.

The simpler fix is ordering. I move the refresh so it follows the approvalType let block, which puts it after dismissBannerUseCase. When approvalType is null the refresh still runs, and so does the isLoading reset, which the existing comment promises. That comment should now say that the refresh comes after the dismissal. A test should confirm that dismissBannerUseCase is invoked before triggerRefreshInBackground. It should also confirm that the refresh still fires when approvalType is null.